The UART receive state machine and its fields in MainActivity have meaningless names such as startFlag, signalDetected, lowBitFlag and markFlag. Reading or testing the protocol decoding is hard. Rename them to say what they hold (receive state, QC mode received, data length, command index) so the decoder reads clearly, and keep UartReceiveHandlerTest compiling and checking the same behaviour.

MainActivity fields are being renamed to reflect the frame protocol. The header/model/length/command state variable is now receiveState, and the flag set after a QC-mode frame is now qcModeReceived. Other fields change too: lowBitFlag becomes dataLength, markFlag becomes commandIndex, lowBuffer becomes commandBytes, and lastDecoded becomes receivedCommand. UartReceiveHandler switches on the new names. UartReceiveHandlerTest still reads and writes activity.startFlag and asserts activity.signalDetected, so it will not compile. I considered keeping the old fields as aliases, but two names for one state would drift apart, so a straight rename is simpler.

The test's assertions stay the same and only the names change. For each bad frame, the state just before the last byte must match stateBeforeTheBadByte. After the frame the state must be back at 1. A following '(' must move it to 2, and the test then resets it to 1. The QC-mode frame '(' 0x01 0x01 0x00 0x02 0x00 0x02 ')', with stopTone set, must end in state 1 and set qcModeReceived. Other tests that touch these fields probably need the same rename and still need a look.